The ring-drawing routine for ellipses has its two radius parameters named the wrong way round. The parameter called the horizontal radius actually sets how many rows the ellipse spans. The one called the vertical radius sets how far the centre row reaches left and right. Anyone reading or calling the routine gets a wrong picture of which argument controls width and which controls height. The names, derived values and comments should say what each radius really does, and every drawn pixel must stay exactly as it is now.

drawEllipse is a midpoint-style ring rasteriser. It starts a row counter, yCounter, at its first radius argument and counts down to zero. On each step it advances a horizontal offset for the outer curve, and on rows within the inner vertical radius it also advances one for the inner curve. Incremental error and step terms drive those offsets, so the loop needs no multiplication. Before the loop it draws the centre row as three spans: ring, inside, ring. The outer span edges sit at centerX plus and minus the other radius argument, and the inner edges sit at centerX plus and minus that radius minus thickness.

That is where the naming breaks. The first parameter is called rx, yet it seeds yCounter, so it is the vertical extent. The sixth parameter is called ry, yet it places the left and right edges of the centre row, so it is the horizontal extent. The derived values inherit the same inversion, and so does the comment that says rows within innerRx cross the inner curve. In fact yCounter is compared against the inner version of the vertical radius. Every quantity is consistent with every other, so the output is correct. The labels simply have the axes backwards.

I plan to fix this as a pure rename. The first parameter becomes ry and the sixth becomes rx, keeping their positions in the signature. Every derived local follows its source under the swapped name: the inner radii, squares, doubled squares, doubled radii and the four-times-square increments. The error and step initialisers, the centre-row clamps, the crossesInner test and the per-step increments all get the new names. stepA through stepH and errA through errD are expressed in the new names but end up with the same values as before. I will also reorder a few declarations so the x terms and y terms read in parallel. The alternative would be to swap the parameter positions and update every caller. That touches more code, risks a missed call site, and gains nothing over fixing the names where they are defined.

The risk is getting one substitution wrong. A single leftover old name would quietly mix the axes and distort any non-circular ellipse. Circles would hide the mistake, because both radii are equal. So I have to check each expression against its old form: every former rx-family term must become the matching ry-family term, and the reverse. The check parameter and the division that computes checkResult I leave untouched. Its comment about which values avoid a zero divisor stays as written.

Because the parameter order and types do not change, callers need no edits. Call sites that pass locals named after the old, wrong meaning would still read confusingly. Those are worth a look later, but they are not required for correctness.

A test should draw a deliberately non-circular ring, for example a vertical radius of 10 and a horizontal radius of 30 with a small thickness. It should draw this into a known pixel buffer with wide clip bounds and compare the result pixel for pixel against output captured before the rename. It should also assert the geometry directly. The centre row's outer span should reach roughly 30 pixels either side of centerX. The vertical reach should be about 10 rows above and below centerY. That pins down that the first argument is the height and the sixth is the width.